When a PIN attempt comes back as "try again", the screen's state update goes through its own standalone reducer class, apart from how the screen's other state changes are dispatched. The retry path, including the attempts-left message, should use the same shared dispatch, with unchanged behaviour.

In VerifyPinTask, an AttemptResult$Again outcome leads to viewModel.updateState with an AgainStateReducer built from the tag 13, the view model and the outcome. The task then sets label to 2 and calls PinVerificationViewModel.resetInput, suspending if needed, and the coroutine ends there. I only want to swap the object handed to updateState for the shared dispatch type in app.actions, keeping the same three arguments. Keeping a dedicated reducer class for one branch would just duplicate what the shared mechanism already does.

The shared reducer code builds the attempts-left message from strings, and it probably cannot reach the view model's services field now. So PinVerificationViewModel needs a public getResourceProvider that returns services. I still need to check that tag 13 picks the retry branch in the shared dispatcher and not some other action. A test should cover an Again result: the state shows the attempts-left message, and the input reset runs after the state update.